The SDK has no single, shared event log that other parts can send to or that tests can observe. Crash reports and library-loading errors cannot be logged under the SDK's category tags. Tests cannot check what was logged without scraping Logcat. A shared logger is wanted that carries the categories as tags and lets listeners hear each sent line.

Logger2 today writes straight to Logcat, using each category's label of the form "PrivonorWave.$name". Its companion holds only `instance`. Logger builds events with tags, data and a throwable, but nothing owns a shared Logger for SDK code to reach. There is also no way to turn a LogCategory into a LogTag. Because of that, code such as a crash reporter cannot log under "PrivonorWave.Unknown" through Logger, and tests have no hook to observe it. I'm adding a `logger` JvmField on Logger2's companion next to `instance`, so Java callers can reach it the same way. I'm also giving LogCategory a conversion to a LogTag whose parent is "PrivonorWave", so the tag's path probably matches `label`. Keeping the tag's path equal to the label matters: Logcat lines from both loggers should then share tags.

Logger itself gains listener registration, an `event`/`log` helper, and the Event rename, so ErrorReporter has to switch to Logger.Event. A test should register a listener on Logger2.logger and check three things for an exception sent through the crash path: the priority is ERROR, the tag is "PrivonorWave.Unknown", and the text starts with the severity message and contains the exception. For two categories, the tags should be joined by a space.